The recommended itinerary list's adapter is hard to read and probably does not build. The expert photo is loaded through a chain of unclear one-letter calls and an odd engine import, and the like and use counts are handed to the view-count formatter in a type it probably no longer takes. The expert photo should load as a circle, skip the disk cache, and show the default expert photo both while loading and on failure. Both counts should format the same way as view counts elsewhere.

Right now onBindViewHolder builds the expert photo request by calling Glide.with(mContext).load(expertPhotoUrl), then an unclear b(), wrapping that in AdPopupWindowUtils.applyRequestOptions, then an unclear f(l_2.b), and passing everything to AdPopupWindowUtils.applyUrlOptions with the URL. After that come m(...) and g(...) with default_expert_photo, then into(ivExpertPhoto). None of these names say what they do, and l_2 is an unclear import from Glide's engine package. I want the same intent written against Glide's public API: circleCrop for the round avatar, diskCacheStrategy(DiskCacheStrategy.NONE) so the photo isn't kept on disk, and placeholder and error both set to default_expert_photo, as the comment above the call already says.

The helper names on AdPopupWindowUtils should move to loadImage and applyDefaultOptions. The URL still goes through the helper on both the request-options side and the URL side, so the call stays the same shape, only readable. I'm keeping the helpers rather than calling Glide directly, because other screens probably depend on whatever defaults they apply. That AdPopupWindowUtils really exposes these two names with matching signatures still needs a check.

For the counts, FunctionService.countViews probably takes a Long now, while likeCount and usedCount look like Int fields. So I'll convert with toLong() at the call site and leave the data model alone. Nothing else changes: the manual swap of "%i" in used_count stays. A test should confirm that a failing or missing URL shows default_expert_photo, and that the count text for a few sample values, including large ones, matches what countViews returns for views.